The screen ratio setup in LineSpark's create code has redundant arithmetic: extra parentheses and a pointless multiply by 1f on SCREEN_HEIGHT_RATIO and SCREEN_WIDTH_RATIO. I want it tidied so the intent reads plainly, with the computed ratios staying exactly as they are today.

Right now each ratio is HEIGHT (or WIDTH) divided by 1f times the device dimension. The result is wrapped in parentheses and then multiplied by 1f. The inner 1f is what forces float division, because DEVICE_HEIGHT and DEVICE_WIDTH come from Gdx.graphics and are probably ints. That cast has to stay. The outer multiply does nothing, since multiplying a float by 1f gives the same value. Dropping it and its parentheses leaves HEIGHT/(1f*LineSpark.DEVICE_HEIGHT), which is the same expression, so the ratios keep the same values.

I could write it as an explicit (float) cast instead. I'll keep the 1f form so the edit stays small and matches how the file already reads. This fits a wider cleanup of redundant locals and unused variables elsewhere. Any test only needs to confirm that the ratios still equal the design size over the device size, as floats.